The trainer views still look up their layouts, view IDs, drawables and colours through hand-maintained holder classes such as ViewIds, LayoutIds, DrawableIds, AttrIds and CaltaTecResources. These can drift from the real resources. Colours also go through a helper with an unclear name, `ContextCompat.a`, that is given attribute IDs. The speaking trainer and its sibling trainers (word order, group sort) should use the app module's generated resource identifiers and the standard colour lookup instead. That way layouts inflate, clicks are routed and tints resolve against the real resources, and the holder classes stop being a separate source of truth.

CubeSpeakTrainer does not use the generated resources directly. It inflates `LayoutIds.cubespeak_trainer` and binds views with `ViewIds.*`. `onClick` routes clicks by comparing `v.getId()` against `ViewIds` constants. The microphone icon comes from `DrawableIds`, and the hint popup text comes from `CaltaTecResources`. Every tint goes through `ContextCompat.a(context, …)`, with either an `AttrIds.…` constant or the passed-in `frameColor`. The method name `a` tells a reader nothing about what it does. It is also handed something named as an attribute, where a plain colour lookup expects a colour resource. Every lookup therefore depends on these parallel tables agreeing with the real resources, and nothing enforces that.

I plan to point the class at the module's generated `R`. Views use `R.id`, the layout uses `R.layout`, the mic icons use `R.drawable`, and tints become `ContextCompat.getColor` with `R.color.trainerActionPrimary` and `R.color.trainerPrimary`. The popup hint text moves to the string holder in `app.res`. I could have patched the holder classes to re-export `R` values. That would keep two names for every resource, so I prefer to cut the indirection out completely. Switching from `AttrIds` to `R.color` also changes what is being resolved: a concrete colour instead of a themed attribute. The colour resources need to exist under those names, and I should check them.

The id-based routing in `onClick` stays an if/else chain rather than becoming a switch. In a library module, `R.id` fields are probably not compile-time constants, and the chain behaves the same either way. The skip button and the exit button are found by the same ID, `cubespeak_trainer_skip_button`. Both register the trainer as listener, so rebinding them to `R.id` keeps them as one view with one effective listener. Some lookups use `content.findViewById` and others, such as `bubbleImage`, `learnText` and `referenceText`, use the trainer's own `findViewById`. That only works because `content` has already been added. I keep that ordering intact.

The frame tint method passes its `frameColor` argument straight to `ContextCompat.getColor`. Its callers, probably the view model, now have to supply colour resource IDs, not attribute IDs, and I still need to check them. `InfoTextPopup.showTextAboveView` is now handed the value from the new string holder. I also need to confirm that its parameter type matches whatever that holder exposes, whether a resource ID or a string.

I am also adding imports for `CydelixTrainerActivity` and `View.OnClickListener`. Their use in this class still needs a look, and if nothing uses them they can go. The same migration runs through the sibling trainers: `WordOrderTrainerView`, `GroupSortTrainer` and `GroupSortTrainer2`. In `WordOrderTrainerView` the old `ColorResolver` with `AttrIds.feedbackBackgroundCorrect` becomes `ContextCompat.getColor` with `R.color`. `DraggableTextLayout` is replaced there by `WordOrderTextLayout`, and its `TextLayoutDelegate` contract needs to line up. Further files change along with these, and anything still importing the old holder classes must be moved over before those classes can be dropped.

A test should inflate the speaking trainer and check the following:
- The mic, skip and audio views are found.
- Clicks on each are routed to `onMicrophoneClicked`, `onAudioButtonClicked` and the skip path.
- The skip path leaves the skip button INVISIBLE.
- `showMicrophoneOn` and `showMicrophoneOff` swap `icon_micro` and `icon_micro_off` and apply the expected colour filter.
- Setting a frame colour resolves without a resource-not-found error.